BattleCanvas keeps the player's money in a static field named gold2 and the head count in one named gold. The names are misleading and make the tests and save code hard to read. Rename them so money and population are clearly told apart, with behaviour unchanged.

In BattleCanvas, the static gold2 holds the money. It starts at 10000, building costs come out of it, and trades and battles change it. The static gold holds a people count that starts at 20 and grows monthly. Reading gold next to gold2 invites mix-ups, especially in TimeTest, where monthly income is computed from the head count. I am renaming gold2 to treasury and gold to population. A comment will not do, because every use site would still read wrong. Renaming the field means every reference has to change together, or the build breaks.

SaveManager writes and reads both fields at fixed byte offsets, 2358–2361 and 2362–2363. Only the names change there, so the save layout stays compatible. BuildTest, WarTest, TimeTest, DefenceTest and the other tests have to use the new names. Their expected values stay the same, which confirms that nothing changes in behaviour.